When the zoomable subway map view is declared in a layout with an image source (android:src), the map picture probably does not appear: the view comes up without a drawable. A source set in XML should be displayed, as it is for an ordinary ImageView.

The two-argument ImageViewEx constructor is the one the layout inflater calls. I suspect it does not hand the attribute set on to the ImageView superclass, or it resets the image afterwards, so android:src is never applied. The proper fix is to let ImageView process the attributes itself. Setting the subway map image by hand in code would hide the problem for this one screen but would keep ignoring whatever the layout declares. I still need to check that the construction-time setup of the matrix and the touch listener works with a drawable already present at that point. I am also making the matrix updates in this class synchronized, such as refreshMatrix, zoomIn and the handler's fit-and-set, so that calls from a timer cannot interleave with the main thread.

The regression test should avoid inflating a whole screen. In ImageViewExTest, I will have Robolectric build an AttributeSet carrying android.R.attr.src set to @drawable/subwaymap. I will then construct an ImageViewEx from it on a set-up Activity and assert that getDrawable() is not null. That pins down exactly that an XML source reaches the view.